In the square practice screen, answering sometimes makes the quiz skip questions: after certain answers the options stay tappable during the one-second pause, and every extra tap moves the round forward again. The pending advance also still fires after the screen is closed. Separately, the screen holds on to media players: the answer and back sounds are never freed when it closes, and returning to the screen starts a new background music player without freeing the old one. Each answer should advance exactly one question. Closing or revisiting the screen should not leak audio resources or run leftover work.

When an option is tapped, the answer handler updates the score and records the answer inside a conditional block, and only inside that block does it disable the four option buttons. The delayed call to showNextQuestion, however, sits outside that block and is always posted through a fresh `new Handler()`. So on any tap where that branch is not taken, the buttons stay enabled. Each further tap during the one-second window posts another advance, and questions get skipped. The posted runnables are also bound to an anonymous handler that nothing can cancel, so they still run after the activity is destroyed.

I want the disabling to happen on every tap, next to the unconditional postDelayed. That way the first tap always shuts the door, whatever path it takes. I considered guarding the post with the `answered` flag instead. But the existing comment already states the intended mechanism, which is disabling the options, so I'll move that code rather than add a second guard. For cancellation I'll keep one Handler field tied to the main looper, which also replaces the deprecated no-argument constructor. In onDestroy I'll call removeCallbacksAndMessages(null) so nothing advances a dead activity. showNextQuestion presumably re-enables the options; that needs a quick look to be sure the move doesn't leave them stuck.

On audio, onDestroy currently releases only backgroundMusic. I'll also release correctSound, wrongSound and backSound with null checks. onResume unconditionally creates a new backgroundMusic. Whether onPause already releases it needs checking, but releasing any existing player before creating a new one is harmless either way. A test should check that several rapid taps produce exactly one question change. It should also check that finishing the activity within the delay never calls showNextQuestion, and that repeated pause/resume cycles don't pile up players.